The rank screen's tab/pager fragment misbehaves when its view is rebuilt or its data comes back empty. If the server returns an empty category list, the screen crashes. Leaving and returning to the fragment can leave stale network callbacks touching a dead view. Reloading the list stacks duplicate tab listeners. The child pages are tied to the activity rather than to this fragment, so they outlive it. The screen should survive an empty list, stop pending type-list requests when its view goes away, and rebuild its tabs cleanly on every reload.

Right now the type-list request subscribes and keeps the returned Disposable only in a local, subscribe1. The odd `if (subscribe1.isDisposed()) ;` line does nothing. Nothing cancels the request when the view is destroyed. If the response arrives after onDestroyView, the success path builds tabs against mViewBinding and the error path calls loadService.showCallback, and either can act on a torn-down view. I want the subscription tied to the view's lifetime. So I'll hold a CompositeDisposable on the fragment, add subscribe1 to it, and clear it in onDestroyView before calling super. I'll use clear rather than dispose so the same container can be reused when the view is recreated.

The tab-building code has two crash points when topBeans is empty. First, setOffscreenPageLimit(topBeans.size()) passes 0, and ViewPager2 rejects that; the existing comment already says so. Second, getTabAt(0).select() dereferences null when no tabs exist. I'll clamp the limit with Math.max(1, size). I'll fetch the first tab into a local and select it only if it is non-null. The custom-view loop already bounds itself by getTabCount() and null-checks each tab, so it needs no change. I'll update the comment so it says the limit is at least 1 and tab 0 is selected only when it exists.

Reloading is the next issue. Each time this method runs it creates a fresh TabLayoutMediator and adds a new anonymous OnTabSelectedListener. The old mediator stays attached and the old listeners pile up, so selection styling runs several times and may refer to stale state. I'll store both as fields. Before creating a new mediator I'll detach the previous one, and before adding a listener I'll remove the previous one. I could instead call clearOnTabSelectedListeners. But that would also strip any listener the mediator registers on the TabLayout itself. Removing only my own listener is narrower. The listener body stays as it is.

MyPagerAdapterList currently passes getActivity() to FragmentStateAdapter. That puts the child pages in the activity's fragment manager and lifecycle, so they outlive this fragment. They can also be restored against a pager that no longer exists. Passing RankContentFragment.this makes the pages children of this fragment. They are then managed through its child fragment manager and lifecycle, which is what a pager nested in a fragment should use. The constructor still takes a FragmentActivity parameter, which becomes unused. I'll leave the signature alone for now so the call site doesn't change.

Edge cases to keep in mind: with an empty list the mediator attaches with zero items and the loop simply doesn't run. A second reload while the first request is still in flight could still trigger tab building twice. Each build now replaces the mediator and listener, though, so it no longer duplicates them. I'm not changing loadService handling. The mediator and listener fields are not nulled in onDestroyView. On the next build the old listener is removed from the new TabLayout, which is a harmless no-op, and the old mediator is detached.

Tests should check four things. An empty type list renders without throwing. Destroying the view before the response arrives leaves the success and error callbacks unrun. Building tabs twice leaves exactly one active selection listener, so styling runs once per selection. After a configuration change, the pager's fragments are children of this fragment rather than the activity.